The clipped-content drawing in SwitchEmitter treats its draw context as HostCache, the API client's shared endpoint state (host cooldowns and preferred hosts). Clipped drawing should go through a type that actually represents the canvas and its packed size, so this path type-checks and reads as drawing code again.

When clipping is enabled, the node has a shape and a path exists, the code gets the draw context from the scope and saves its packed size. It then saves the canvas, casts drawContext.owner's context to HostCache, and calls getCanvas().clipPath(path) before drawContent. The finally block restores both the canvas and the size. HostCache now holds only the cooldowns and preferred maps plus clock(). It has no getCanvas or getPackedSize, so both the local variable and the cast name the wrong type. HostCache seems to have been a catch-all name. Other places are being split onto their own types: SegmentList in DataSegment, TransportContext.Builder in TransportRuntime, ListInterval in CaseEmitter. So I give the draw context its own CanvasContext type instead of widening HostCache further.

Both the local declaration and the cast have to change together. The clipping condition and the save/restore order stay as they are. The getDrawContext declaration on the scope's type probably also needs to return the canvas context type, so I still need to check it. A test should draw a clipped node and confirm the clip applies. It should also confirm the canvas and packed size are restored even when drawContent throws, and that nodes without a shape or path still draw unclipped.